The slider rows in the search adapter carry dead auto-scroll code. It builds a Handler and a Runnable that advances the ViewPager page, but nothing ever posts that Runnable. There is also a page_position field that only it uses. The unused code and its import should go so the adapter is easier to read, without changing what users see.

In Search_adapter, the ebayval == 3 branch of binding calls init and addBottomDots(0, holder). It then creates a local Handler and a Runnable named Update. The Runnable would wrap page_position back to 0 when it equals slider_image_list.size(), or else increment it, and then call setCurrentItem. Neither local is referenced afterwards, so the slider never auto-advances and the code does nothing. The page_position field is probably used only there. It is also one counter shared by every row, which would be wrong if anyone ever wired it up.

I'd rather delete it than make it work. Reviving auto-scroll would need per-row state and removing callbacks on recycle, and that is new behaviour nobody has asked for. Deleting the block leaves page_position and the android.os.Handler import unused, so both go too. I should grep the class to confirm nothing else reads page_position. The other adapters hold the same dead pattern and get the same cleanup. Nothing observable changes, so a compile plus a manual check that the slider still pages and the dots still show is enough.